The shared background worker utility in com.evnovio.ud.utils is misspelled as WorkerThreadPull, when it means a thread pool. It should be called WorkerThreadPool everywhere it is used, so the name says what it is and new code is not confused by it.

Right now SpotifyArtistsRepo imports com.evnovio.ud.utils.WorkerThreadPull and, in updatePlaylistTracksAsync, calls WorkerThreadPull.getInstance().submit to run the top-tracks request for mCurArtist off the main thread. The class is a singleton executor, and "Pull" is just a misspelling of "Pool". I want a plain rename of the type and nothing else. I'm not adding an alias or deprecated wrapper, because every caller is in this project and can be updated together. Keeping the old name would leave two spellings in the code.

The rename touches every user of the class. That includes App, which creates the instance at startup, AudioSettings, AsyncActionLiveData, BillingRepository, PlayerSpotify, DropboxDataSource, and the local and Spotify repos. It also covers @see javadoc references, which the compiler won't catch. The utility class file itself has to be renamed too. No behavior should change, so a successful build plus a search for any remaining "WorkerThreadPull" text is the check that matters.